Chat screens still open the member picker, the group and chat setting screens, and a contact's detail page by a hard-coded class-name string. The comments say these screens were not in the build yet, and now they are. These call sites should use the real classes so that renames and mistakes show up at compile time. The extras each screen expects should come from the screen that reads them.

In ChatActivity, adding members builds an Intent with setClassName and the string "com.iflytek.im.activity.PickMemberActivity". The head_operate button does the same for GroupSettingActivity and ChatSettingActivity, and it spells out the "key_jid" and "key_name" extras by hand. The comments say this was only until those activities joined the build. A typo in the string, or a rename, would only show up at runtime as an unresolved activity.

For the picker, I can write Intent(ChatActivity.this, PickMemberActivity.class) and leave the extras as they are, because the same picker is launched the same way from the share flows elsewhere. For the two setting screens I'd rather call a static launchForResult on each class. The new UserDetailActivity already keeps its extra keys private behind a launch helper, and ChatUI switches to it. I still need to check that the group and chat setting screens expose launchForResult with those signatures. The request codes ACTIVITY_GROUP_REQUSET and ACTIVITY_CHAT_REQUSET must still pass through, so that onActivityResult keeps working. A test should click head_operate for both participant types and assert the started component, the jid and name extras, and the request code.